The node-linking code in HTMLNodeImpl, and a few helpers around it, use throwaway local names like `nn`, `cur_`, `lastP1`, `oo`, and trailing-underscore private methods. These names hide what the values are: the last sibling of an inserted run, a node being walked up the tree, the node after a tag. Rename them to plain descriptive names so the linked-list code is easier to follow and review. Behaviour must stay exactly the same.

In insertAfter and insertBefore, the local `nn` holds `n.getLast()`, the tail of the sibling chain that starts at `n`. It is used to splice the chain into the list: in insertAfter it links to `this.next`, and in insertBefore it becomes `this.prev`. It is also the end bound passed to TemplateUtil.setParentAll. Calling it `last` says exactly that. The same habit appears elsewhere. `cur_` in NodeTreeIterator and NodeListIterator is the node climbed through parents to find the next sibling, so `node` fits. `lastP1` in the template parser is `last.next`, so `afterLast`. `oo` in LanguageRange's comparison becomes `other`. The underscore-suffixed helpers `compareTo_` and `getURL_` get names for what they do: `comparePriority` and `getResourceURL`. The parameter `catched` becomes `caught`.

This is a pure rename. I am not restructuring the splice logic or the iterator loops, because mixing that in would make the review harder. Renaming `getURL_` and `compareTo_` is safe because they are private; I still need to update every call site in their classes. The ExceptionHandler parameter name does not affect implementors. No new test is needed beyond the existing ones still passing, though a check that insertAfter and insertBefore keep prev, next and parent links intact for multi-node chains would confirm nothing moved.